The guide test never checks what the guide hands to the login screen, so a missing or wrong "tag" extra (expected "1") would go unnoticed. The login steps are also copied between test classes. The test should pin that extra and share the login steps.

Right now the guide-to-login test takes the login screen with `next(guide, LoginActivity.class)`, then types the phone and password into `login_tel_value` and `login_password_value` and taps "登录". LoginTest has its own private `login` method with the same three steps, and the new account tests need the same flow again. Because the guide test goes straight to the activity, it never looks at the intent the guide starts. The login screen probably acts on the "tag" extra, for example by going on to MainActivity after login, so that extra should be asserted.

I am moving the login steps into AppTest as `logIn(intent, phone, password)`. It builds LoginActivity from the given intent, and callers that open the screen directly pass null. In GuideTest I take the intent with `shadowOf(guide).getNextStartedActivity()`, assert that "tag" is "1", and pass that same intent to `logIn`. That way the screen under test runs with exactly what the guide sent. The call removes that intent from the guide's queue, so I must not also call `next` for it. The later check reads the login activity's own started intent, so it is unaffected. I still need to check whether `next` is used anywhere else before I drop or keep it.